The shop screen loads the shop logo and announces shop changes through calls with single-letter names like `l.a(this).a(...).j(...).d(...)` and `org.greenrobot.eventbus.c.a().d(...)`. Their meaning is unclear, and they do not read as the Glide or EventBus API. That makes the screen hard to maintain and ties it to names that may not resolve against the libraries the project builds with.

The screen should keep working exactly as it does now, through the libraries' normal public calls. The logo should show the `head` drawable while loading and on failure, and be cropped to a circle, both on first display and after a new logo is uploaded. Saving the shop should still notify listeners with a `ShopEvent`.

Today this activity shows the logo in two places. One is at setup, from `AppPreferences.getShopLogo`. The other is after an upload succeeds, in the callback that first calls `saveShopLogo`. Both build the request through `l.a(context).a(url).j(R.drawable.head).d(R.drawable.head).a(new CircleTransform(...)).a(shopHead)`. After the shop save stores its ids and images, it calls `org.greenrobot.eventbus.c.a().d(new ShopEvent())`. None of these names say what they do, and they do not match the Glide and EventBus entry points a reader would expect.

I read the chain as context, URL, two drawables, a transformation, and a target view. That maps onto `Glide.with(...).load(...)`, then `error` and `placeholder`, then `transform(new CircleTransform(...))` and `into(shopHead)`. The event call maps onto `EventBus.getDefault().post(...)`. I can't be fully certain which of `j` and `d` was error and which was placeholder. Both receive `R.drawable.head`, though, so the screen looks the same either way.

Here I pass a single `CircleTransform` to `transform` rather than wrapping it in a `BitmapTransformation[]`. Some other screens wrap it in an array, but this one never did, and the sylevel image `CircleTransform` should be accepted directly. That still needs a compile check. I keep the fully qualified `org.greenrobot.eventbus.EventBus` at the post site so nothing else in the file needs to move.

The same naming problem runs through other screens, so those change alongside this one. They include event registration and unregistration, the `@Subscribe` attribute, and a date-picker builder.

A test should pin down three things. The logo appears circle-cropped with `head` as placeholder and error image, both on open and after an upload. Saving the shop delivers exactly one `ShopEvent` to subscribers, after the preferences are written.